The love-group list screen builds each row's score label with utilcode calls whose names are unreadable (l1_2.a(), .a/.G/.p on SpanUtils). These calls need to read as the library's documented API. The rendering must stay exactly the same: the score in color_ff4682, followed by "分".

In ZatXinTuanListActivity's adapter, convert rebuilds a SpannableStringBuilder on every bind. It appends the item's score and colors it with ContextCompat.getColor against l1_2.a(), which is probably the application context. It then appends "分" and finishes with p(). The short names hide intent and tie the file to unusual symbols in com.blankj.utilcode.util. I'll use the named equivalents: append, setForegroundColor, create, and Utils.getApp() for the context. The import changes from l1_2 to Utils to match.

The sibling zat files are getting the same treatment, including FansZatInfoFragment, RenewZatPop and ZatInfoPop. Using the same names everywhere keeps the set consistent. ContextCompat is already used here, so only the context source changes. The color still applies only to the score segment and not to "分", so a test should check that the span covers exactly the score text, and that each row shows its own item's score.